The polygon save task still gets its stroke pattern from the old line-pattern converter, keyed on the style's symbol drawable resource name. The other map layers are moving to a shared, name-based pattern lookup. Drawn polygons should resolve their stroke pattern the same way, so outlines stay consistent with polylines and geofences.

Today PolygonSaveTask builds GroundOverlayOptions from the layer. It sets zIndex from the draw order, then stroke colour, fill colour, a stroke pattern and stroke width. The pattern comes from LineConverter.getPattern on layer.style.symbolDrawableResourceName. The polyline save task and the geofence and line layers are switching to TransportUtils.iconStyleByName keyed on style.getDisplayName(). Keeping the old converter here would leave polygons on a different key, and polygon outlines could diverge from lines of the same style. So I swap the import and the one lookup, and keep the rest of the option building as is.

The result is still read as a LayerConfig and its layers passed to strokePattern, so the return type has to match. I still need to check how iconStyleByName handles a display name with no match or a null name. The geofence layer probably passes null when there is no border. A test should pin down that a polygon and a polyline with the same style get the same pattern.